The platform fee section of the order screen has fallen out of step with the platform fee data model. Each fee item (package fee and payment fee) now carries its enabled flag and its ready-to-display fee text under different names, so the section reads fields that no longer match. The section should again show each fee row only when that fee is enabled, with the fee text exactly as the data provides it. The summary line should show the combined total when both fees apply, the single active fee when only one applies, and nothing when neither does.

Today `PlatformFeeContent` reads `isEnabled` and `amount` on both `platformFeeDataModel.packageFee` and `platformFeeDataModel.paymentFee`. Those reads decide whether each fee row appears and what text it shows. They also drive the summary `Text`. That text uses `totalFee` when both flags are true, the payment fee's amount when only payment is enabled, the package fee's amount when only package is enabled, and an empty string otherwise. The fee item model now exposes the flag as `isEnable` and the display string as `fmtFee`, so every one of these reads needs to change.

The fix I want is a direct rename of every access, with no change to the layout or to the branching. I considered adding a small adapter or extension on the fee item that maps the new names back to `isEnabled` and `amount`. That would keep this composable untouched, but it adds a second vocabulary for the same data. Renaming at the call sites keeps the UI reading the model's real fields. The comments in this composable still hold afterwards: each row depends only on its own flag, and the text is displayed as given without any formatting here. `fmtFee` is probably pre-formatted upstream, so no formatting belongs in the composable.

The summary's four-way branch is the part most likely to break quietly during a rename. The flag checks appear in several places, and the amount access is split across lines after `paymentFee` and `packageFee`, so I need to catch every occurrence. `totalFee` on the data model keeps its name and stays the value for the both-enabled case. Elsewhere in this work, `OrderCalculateUseCase` switches from `int()` to `intOrZero()` when converting `totalFee` and other params. Any other screens or mappers that read the old fee item fields probably need the same rename, and I still need to check for them.

A test should render the content for all four flag combinations. With both fees enabled, two rows appear and the summary shows `totalFee`. With only payment enabled, only the payment row appears and the summary shows its `fmtFee`, and the mirror case holds for package only. With neither enabled, no rows appear and the summary is empty. The fee strings should appear verbatim.